LineFigure exposes read accessors for its attached labels, point editability, routing, anchor, cap style and outline-only setting that nothing appears to read. They bloat the figure API and suggest these values are queried from outside when they are not. Along with the similar clean-up in the other figure and view classes, I want these unused read-outs gone, with the figure behaving as it does now.

LineFigure keeps attachedLabels, pointsEditable, routing, anchor, capStyle and outlineOnly as fields, each with a setter, and each also with a getter. The labels come back as an unmodifiable list wrapped with Collections. Internally the class reads the fields directly; setVisible, for example, walks attachedLabels itself rather than going through getAttachedLabels. So I can delete the getters, keep the fields and setters, and drop the Collections import, since only getAttachedLabels used it. I prefer deleting them to deprecating them: these are view internals, and a deprecated accessor would still look like a supported way to query the figure.

The main risk is a caller I have not accounted for. I still need to search the project for uses of these names on LineFigure, including in subclasses, bean- or reflection-based code and tests. None of the getters carries @Override, so they probably do not override anything in ArrowFigure. I should confirm that, because if ArrowFigure or an interface declares getCapStyle or isOutlineOnly, removing the override would quietly change which value is returned. A build of the whole project is the first check. Beyond that, a test should confirm that setVisible still hides and shows every attached BindingLabelFigure, and that setting routing, anchor, cap style and outline-only still takes effect wherever the figure uses them.